SnackbarErrorFragment still imports the view extensions from an old package, and it calls the Snackbar through the cryptic members H(), t() and Q(). It should use the consolidated extension package and Snackbar's real API, so that it compiles and reads like the rest of the UI code.

The fragment imports makeSnackbar, setGone and setVisible from app.core.ui.view.extensions. Other screens are moving to app.ui.extensions for these same helpers. The AddPaymentMethodActivity, MyLibraryIssuesByTitleActivity and some dialogs are switching to it as well, so this fragment should follow. clearSnackBar checks H() and then calls t() on the snackbar. createSnackbar calls Q(). What those names are is unclear. From the way they are used they look like isShown, dismiss and show, and AddPaymentMethodActivity is making the same Q()-to-show() swap. I would rather call the real Snackbar methods than keep names nobody can read.

Behaviour should stay the same. clearSnackBar dismisses only when the snackbar is shown. createSnackbar shows it only when mainCoordinatorLayoutListener is set. The null-safe calls on snackbar stay. Any other file still importing the old package needs a look. A test should check that clearSnackBar dismisses a visible snackbar, leaves a hidden one untouched, and that createSnackbar does nothing when there is no listener.